The Robolectric tests for the game's main activity only reach a few of the jobs that the Unity scripts start through it, such as vibration. Billing, banner, interstitial and video ads, the rating prompt, Flurry events, toasts, the A/B level and test types, and the forwarding of lifecycle events to Unity's player are not checked at all. A regression in any of these would show up only on a device. I want tests that pin down what each of these jobs reports back to Unity or shows the user, so that they run with the rest of the suite.

Today the test class builds the activity once with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The `runHandler` helper idles the main looper so that work posted to the handler runs. The existing tests stop at vibration. One of the new checks needs more than the activity object, so the fields have to change before any test is added.

The lifecycle test is the reason. To see that pause, resume, stop and destroy reach Unity's player, I need the `ActivityController` itself, so I keep it as a field and take the activity from `controller.get()`. The other option is to build a fresh controller inside that one test, but then the rest of the class would be driving a different instance. Keeping a single controller is simpler. The expected sequence is "resume", "pause", "resume", "pause", "quit" under the "UnityPlayer" tag. That means the resume from `setup()` is counted as well, and destroy ends in a quit.

Most of the outcomes are visible only as log lines. Unity messages go out under "Unity", Flurry calls under "Flurry", and the player under "UnityPlayer". I add a small `logs(tag)` helper that turns `ShadowLog.getLogsForTag` into a list of message strings so that each assertion can compare plain strings.

For billing, the test creates billing with "a#b" and buys "b". No `OnPurchaseSuccess` may appear while the store is not paying. The test then turns paying on through `Store.setPaying(true)` and resets it in a finally block, so that later tests are not affected. It buys "c", which was never registered, and then "b", and expects exactly one "Platform.OnPurchaseSuccess(b)". For ads, the test checks that the banner tagged "banner" is shown and then hidden. It checks that the interstitial and the video ad report as ready, and that the close callbacks and `onVideoAdsSkipped(AdsType.Admob)` produce the expected ordered list of Unity messages. Because that list is matched exactly, any extra Unity message would fail the test. I accept that, since this ordered output is what Unity actually receives.

For rating, the first call should start an `ACTION_VIEW` intent for the market URI of com.pridevex.flippk. After that, `checkActivities(true)` makes the intent unresolvable, and the fallback should toast "Market Not Work". Toasts are covered for null text, which should show nothing, and for the long and short durations. For the A/B types, the level type must be 1 or 2 and must be persisted under "LevelTest"/"LevelTestType". The matching Flurry version string should be logged. A second activity should read back the values stored in the preferences rather than rolling new ones. The version string is probably hard-coded as "1.0" in the activity, so it still needs a look there.

Alongside this, a separate receiver test covers the reminder alarms, the notifications and LogUtils, so this class can leave those alone. The tests need to pin down exact messages, ordering and persisted values. They should not depend on timing beyond idling the looper.